OverlaySurface's render entry points (render, renderDefault, renderWithBorder) are written against the project's own composer and lambda types, not the public Jetpack Compose runtime. Callers that hold a real runtime Composer, or pass an ordinary Kotlin three-argument content lambda, cannot use these functions directly, and the restart and remember logic does not follow the runtime's contract. The surface should accept and work with the standard Compose runtime types. Group keys, the remembered state and the changed and default flag handling must behave exactly as they do today. Sibling composables need the same treatment.

Right now OverlaySurface.render takes its content as a ComposeFunction3 and treats the result of startRestartGroup as a ComposerImpl. On that object it calls changedBoolean, end(false), Composer.Companion.Empty and endRestartGroup returning a RecomposeScopeImplApi, and it sets the restart lambda by assigning scope.updater. It builds nested content through ComposableLambdas.composableLambda(key, composer, lambda) and recomputes restart flags with ChangedFlags.update. renderDefault and renderWithBorder take a ComposableLambda2 and compare against Composer.Companion.Empty. None of these are the names the androidx.compose.runtime API exposes, so the file cannot link against the real runtime. The other composables in the package have the same problem, and ComposeDialogs, SpacingDefaults and ListContentKt need a similar migration, with their own renames such as isSkipping, endReplaceGroup(false), rememberLambdaWithKey and UiComposer.

The fix is a mechanical retargeting onto the runtime's public surface. The composer becomes plain Composer. changedBoolean becomes the overloaded changed(boolean). Empty becomes Composer.Companion.getEmpty(). end(false) closes replaceable groups through endReplaceableGroup(). The restart scope becomes ScopeUpdateScope, and the restart lambda goes through updateScope(). ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags. Content parameters become kotlin.jvm.functions.Function3 or androidx ComposableLambda. I could have kept thin adapter wrappers around the old names instead. But that leaves two vocabularies in every file and hides whether the calls really meet the runtime's contract, so I would rather call the runtime directly.

The one call that is not a straight rename is composableLambda. The runtime's ComposableLambdaKt.composableLambda takes the composer first, then the key, then a tracked flag, then the block. The old helper took the key first. I have to reorder the arguments and pass tracked as true. I also have to keep the keys -1699085201 and 7524271 exactly as they are, since they identify the lambda's slot. The same goes for the restart group key -2116133464, the replaceable group key -423487151 and the remember key -492369756. Changing any of them would drop remembered values on recomposition.

Several things deliberately stay as they are. The dirty-bit arithmetic stays: the 2, 4 and 6 slot encodings, the remapping into SurfaceLayout's slots, and dirty << 15 & 0xe000000. The n | 1 passed into updateChangedFlags also stays, so the restart still takes the branch that keeps the resolved arguments. The comparison against the empty sentinel is still a reference check, and a new interaction source or ClickableState is created only on an empty slot. I need to check that each endReplaceableGroup closes a group opened by startReplaceableGroup, because the runtime checks group pairing. The group opened before rememberedValue in render probably needs a look to confirm it is a replaceable group and not some other kind. The null check on the scope before registering the restart lambda stays too, since a non-restartable call returns null.

Besides the imports for Composer, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambda, ComposableLambdaKt and Function3, callers of render, renderDefault and renderWithBorder probably need their argument types updated. SurfaceContent, ContentLambda and RestartLambda should also be checked, to confirm that their invoke signatures match what composableLambda and updateScope expect.

A test should compose OverlaySurface with every parameter defaulted and with each explicit, and check that the output is unchanged. It should then force recomposition and assert that the remembered interaction source and ClickableState are the same instances across passes. It should also invalidate the restart scope and verify that the replayed call receives the same resolved modifier, enabled flag, shape and content. Finally, it should confirm that unchanged inputs lead to skipToGroupEnd and not a re-render.